All wallet, settlement, transfer and rating calls in the courier app go through one catch-all SDK API object. The wallet screen's presenter uses it to load the pending recharge order, the wallet summary and the paged wallet history, and to start a recharge. We want these calls grouped under a dedicated settlement-and-wallet part of the SDK client, so the wallet screen depends only on that area. Behaviour must not change.

WalletPresenter currently reaches `App.getInstance().getSdkClient().getApi()` for four operations: `getRechargePendingOrder`, `getWallet`, `getWalletList` and `walletRecharge`. Each one wraps an `HttpOnNextListener` in a `ProSub` and returns early if `view` is null. The recharge call passes `true` as the ProSub flag, and it sends amount, subTotal and online charge through unchanged. The SDK is gaining a `SettlementService` interface for settlements, wallet, transfers and ratings. Its implementation forwards each method to `client.toFlowable(client.getService().xxx(...), subscriber)`. The methods keep the same names and the same argument order, subscriber first, so each call site only needs a different accessor. I'm switching the four calls to `getSettlementService()` and leaving the listeners, null checks and ProSub flags exactly as they are.

I could leave the old API object in place and only add the new service, but then the presenters would keep depending on the catch-all. The rating and assess presenters are moving to `getSettlementService()` too, so that whole area stays consistent. I still need to confirm that `getSettlementService()` exists on the SDK client. I also need to check that the float parameters of `walletRecharge` match what the presenter passes, since the interface declares them as floats. A test should mock the settlement service and check three things: each presenter method calls the matching service method with the same page, size and amounts; recharge still uses the `true` flag; and nothing is called when the view is detached.